Converting to a target format that contains a four-digit year ("yyyy") produces a broken result: only part of the year is filled in and the rest stays as literal letters. A four-digit-year source also reads the wrong digits. Both need a correct full year. Separately, a shortened value with a leading century digit yields an empty century.

Today the output side finds the first "yy" in dateFormatTo and puts the two-digit year there. With "yyyy" that is the front half, so the back half stays as literal "yy". getYear has the matching problem: it reads from the first "yy" of dateFormatFrom, which for a "yyyy" source gives the century digits, not the year. My fix is to treat "yyyy" as century plus year. When the target holds "yyyy", I write getCentury into its first two characters. Then I place the year at lastIndexOf("yy"). For a plain "yy" target that is still the only occurrence, so nothing changes there. getYear switches to lastIndexOf so a four-digit source gives its last two digits.

getCentury also has an edge case. When the century position is 0 and validateLengthOfX returns l == 1, substring(x, x + 1 - l) is empty. That probably means the value dropped a leading digit, so I return "0" there. I still need to check that getCentury copes with a "yyyy" source. Tests should cover yyyy-to-yyyy, yy-to-yyyy and the shortened leading-century value.